Clean up unclear local and parameter names in the background blur code. Today the wallpaper fallback uses throwaway names like bmp1 and cpy, the blur mode parameter is called typeOfView, and the preference provider setter takes a parameter called flags. The names don't say what the values are, which makes this code harder to read and review. Behaviour must stay exactly as it is.

The fallback in BackgroundBlurrer sets the wallpaper drawable's bounds to 30x60, draws it into a matching ARGB_8888 bitmap through a canvas, and returns that bitmap. The locals are named bmp1 and cpy, and the return has a stray double space. I'll name them bitmap and canvas. In updateBlur the SpotlightView.Mode argument is called typeOfView, yet it is a mode, and the only thing done with it here is picking blurScale: 0.1f for SPOTLIGHT_SEARCH, otherwise 0.18f. Renaming it to mode makes that comparison read naturally. I'm keeping the enum and the method signature shape as they are, since callers only depend on the type and the order.

SpotlightView.blurBackground passes its own typeOfView through to updateBlur, so I'll rename that parameter the same way to keep the two in step. In PreferenceProviderHolder, setProvider takes an AppPreferences named flags. The better name is provider, matching the field, and assignment via this.provider stays unambiguous. Kotlin named arguments could break if any caller wrote flags = ..., so that needs a search. These are pure renames, so no new test is needed. Existing blur tests, if present, should still pass with the same scale choice and the same 30x60 fallback output.